The appendix word list adapter no longer fits the shared list base class and the screen's view model it depends on, so the new appendix study page cannot use it. That page shows an appendix's words grouped under section headers, with an index bar and a scroll listener that keeps the visible section in sync. For that, the adapter has to bind headers and word rows through the base class's current hooks. It also needs to report which section a given row belongs to and remember the section shown at the top. It must not crash when asked about a position that has no item.

Right now FuluIndexAdapter extends the raw AdapterListeners and overrides bindItemBinding and bindHeaderBinding. It reads mItems in getItemViewType and checks the module through viewModel.loadModuleInfo. The base class is now generic over header and item binding and data types, and it exposes bindItemView, bindHeaderView, items and getItem. So I parameterize it with ViewDataBinding and Any? for both the header and item sides, and I rename the two overrides. The dictionary-level check moves to currentModuleInfo on WordSearchCacheViewModel2. The rest of the binding logic stays as it is.

In getItemViewType, the old mItems?.get(position) throws if the position is outside the list, even though the comment says it falls back to type 1. I switch to items?.getOrNull(position) and cast to FuluIndexInfo?, so a missing item really does give view type 1. I also need the word-in-dictionary check to resolve inside the adapter. I define isDtypeMatched as a private lookup through DictCache.DictDao.hasWord(uwid, dtype). The level is still 1 only when the module's dtype exists and the word matches, and 0 otherwise.

The new words list fragment and its scroll listener probably need two things from the adapter: a mutable currentName holding the section at the top, and getSectionPosition. getSectionPosition walks backwards from the given position and returns the index of the nearest row whose viewType is 0, or 0 if no header comes before it. I clamp the start to size minus one so a position past the end is safe. When the list is empty or null, the range is empty and the result is 0, and a negative position also gives 0. A simple backward scan keeps this free of any cached index map, which would have to be rebuilt after every filter from the search text.

Callers of the old loadModuleInfo and of the renamed hooks elsewhere still need a look. Tests should check six things. getItemViewType returns 1 for an out-of-range position. getSectionPosition returns the header at or before a row, returns 0 with no preceding header, and returns 0 for an empty list. A position beyond the end maps to the last section. Finally, bianxiWord.level is 1 only when the module's dtype contains the word.